CategoryService declares its one endpoint with unclear annotation and type names (f_2, k_2, o_2), so readers can't tell the HTTP method, the fixed header or the return type. It should read as plain Retrofit with an RxJava 3 Single, matching the other services.

Today getCategories is marked with k_2 carrying the "X-Dmstk-Accept-Version:category.v1" string and f_2 carrying "/api/categories", and it returns o_2<CategoryResponse>. The names come from the packages Iu and ra and say nothing about what they are. The other services use them the same way: f_2 always takes a path, k_2 a fixed header line, s_2 and t_2 path and query names, and o_2 wraps every response. So f_2 reads as a GET, k_2 as Headers and o_2 as an RxJava 3 Single. I'm replacing them with the real types rather than adding typealiases, because aliases would keep the opaque names in the code.

The path, the header text and the doc comment that ties category.v1 to CategoryResponse stay exactly as they are. Only names change, not behaviour. Callers that subscribe to getCategories will now see Single. I still need to check that the Retrofit builder registers an RxJava 3 call adapter; probably it already does. A test should pin down that the call is a GET to /api/categories carrying that exact header, and that it emits a parsed CategoryResponse.